The app-list feed in ServiceHelper and the quote feed in XmlParserHelper each build their own XML parser factory with the same hardening, duplicated line for line. Both feeds should be parsed by one shared configuration, so the DOCTYPE refusal and entity settings cannot drift apart between them.

Right now ServiceHelper's response handler creates a DocumentBuilderFactory by hand. It sets the disallow-doctype-decl feature, swallowing ParserConfigurationException if that feature is unsupported, and turns off entity expansion. XmlParserHelper.parse() repeats exactly the same steps, comment and all. The duplication is the problem: a future tweak to one copy would quietly leave the other feed configured differently.

I'll pull the factory setup into a package-private static newDocumentBuilderFactory() on XmlParserHelper and have both call sites use it. I put it there rather than in ServiceHelper because XmlParserHelper is already the XML parsing class, and keeping the method static means ServiceHelper doesn't need a parser instance. ServiceHelper then drops its DocumentBuilderFactory and ParserConfigurationException imports but keeps DocumentBuilder. Its empty-response early return and the existing try block stay as they are. The two classes probably share a package, since the method isn't public, but I should confirm that. A test should check that a response containing a DOCTYPE is rejected on both feeds, and that an ordinary response still parses.